Several classes, including LocationUpdater, refer to Joda-Time and RxJava types and methods by short, unclear names such as org.joda.time.b_2, rx.h.a_2.a(), .a(...) and .i(). These do not match the libraries' public APIs, so the code is hard to read and will not build against them. The classes should use the real public names and keep exactly the same behaviour.

In LocationUpdater, lastUpdateDate and the local today are typed as org.joda.time.b_2. The location subject wraps whatever rx.h.a_2.a() returns in a SerializedSubject. observeLocation returns locationSubject.a(AndroidSchedulers.mainThread()). refreshIfDayChanged compares lastUpdateDate.i() with today.i(). The other calls already use real names: SerializedSubject, Subject, Observable and AndroidSchedulers.mainThread. From that context I read b_2 as DateTime, a_2.a() as BehaviorSubject.create(), which fits the comment elsewhere that the subject replays the latest value to new subscribers, a(scheduler) as observeOn, and i() as getDayOfYear. I will rename each one to its public equivalent and leave the logic alone. That rules out reworking the day check or swapping the subject type: this is a naming fix, not a behaviour change.

The same substitutions are needed in AppStyleStore, MemberSession, DriverOrderFlow and DriverOrderStore. Those files also need isEqual and isBefore, LoginManager.getInstance().logOut() and Timber.w, and probably more files beyond them. I still need to check that UiUtils.now() returns DateTime and that rx.subjects.BehaviorSubject and org.joda.time.DateTime resolve in this file. A test should pin down four things: the first refreshIfDayChanged call never counts as a day change, because lastUpdateDate is still null; a requested refresh fires once and then clears the flag; a different day of year triggers a refresh; and observeLocation delivers on the main thread.